The ship list screen keeps its own copy of every loaded page next to the list adapter's rows, and it has to refresh that copy by hand on every reply. Ticking a row, select-all, building the delete id string and the single-delete dialog all read the copy, so they depend on it matching what the user sees. The screen should instead treat the rows the adapter shows as the only record of the list. A position or "all items" should always mean the visible rows across every loaded page, and a refresh should still clear them.

Today MyShip_Two keeps mAllShipList, an ArrayList that keepShips fills on each list reply. STATE_NORMAL and STATE_REFREH call keepShips(true), which clears the list and then adds mMyshiplist. STATE_MORE calls keepShips(false), which appends. Next to each call, the adapter gets the same page through addRefreshItmes or addLoadMoreItmes. Every selection path reads mAllShipList: checkGroup sets a choice by position, isAllCheck scans for an unchosen item, statistics builds mId such as "3,7,", the select-all handler flips every item, and the delete dialog's onNoClick reads the id at position.

The trouble is that two lists are kept in step only by convention. The positions that checkGroup and the delete dialog receive come from the adapter's rows, so they are only right while mAllShipList stays exactly in line with the adapter. Any path that changes the adapter without going through keepShips, or the reverse, silently shifts the indices. The same pattern shows up in PersonnelActivity, FiveFragment and SelectShipPriceActivity, so I'm removing it from all of them.

I could keep the mirror and guard it harder, for example by calling keepShips from one helper so it can't be skipped. That still leaves two sources of truth, and the bug class stays. The adapter already holds every loaded page in order, because refresh replaces its rows and load-more appends. So I'll read from mMyShipAdapter.getDataList() everywhere the fragment reads mAllShipList now, and delete the field, keepShips, its three call sites and the ArrayList import. This only works if getDataList returns the live backing list, meaning the same instance whose items get setChoosed and that notifyDataSetChanged renders, and not a copy. That is probably the case, but I still need to check it in BaseRecycleViewAdapter. If it returns a copy, the flags set in select-all would never reach the rows.

There are edge cases to watch. keepShips guarded against a null mMyshiplist, so I need to look at how addRefreshItmes and addLoadMoreItmes treat null. Before, a null page left the mirror empty or unchanged. Afterwards, whatever the adapter does with null becomes what selection sees. On an empty list, isAllCheck still returns true, and the select-all handler still skips the loops when the size is 0. The select-all handler now dereferences mMyShipAdapter even when no rows are loaded, so I should make sure the adapter is built before that click can fire, since before it was only touched there when mAllShipList was non-empty. Positions beyond the loaded rows throw just as they did with the mirror.

Beyond this fragment, PersonnelActivity drops mAllPersonnel, FiveFragment drops mAllTerminalstores in onItemclick, and SelectShipPriceActivity drops mShownShipPriceList and keepShownItems in the same way. Their comments should now describe positions as indexes into the adapter's rows. Other screens that copy the same idea should get the same treatment.

A test should load two pages and then tick an item on the second page by its adapter position. It should check that exactly that item is chosen and that statistics produces its id with the trailing comma. Select-all should mark every row on both pages, and unticking one row should clear the header checkbox. A refresh should leave only the new page's rows. The delete dialog should send the id of the row at the tapped position after a load-more.